In the image download step of the image viewer, the local that holds the decoded image has an unclear, meaningless name (mIcon11). It makes the background download code harder to read and maintain. It should carry a name that says what it holds, with no change in behavior.

The doInBackground method opens a stream from the URL in urls[0] and decodes it with BitmapFactory.decodeStream. It returns the result, or null if decoding yields nothing or an exception is caught and logged. The holder for that result is called mIcon11. That name is unclear: the "m" prefix usually marks a member field, yet this is a local, and "Icon11" says nothing about the contents. Someone reading the method has to work out that it is just the downloaded bitmap.

I'm renaming it to bitmap in all three places: the declaration initialized to null, the assignment from decodeStream, and the return. I'm keeping the rename local and not touching the stream handling or the error logging, so behavior stays exactly the same, including the null return on failure that onPostExecute receives. No other code can see a local, so nothing else needs updating. No new test is needed. Any existing check that a bad URL gives null, or that a valid image gives a bitmap, should still pass.